The prepareAudioDeviceAsync path in TypedHolder is hard to follow because it uses opaque names: cs0.a(), cs.c(), nf1, kg0, as0, and fields a, b, c, d. Readers cannot tell that it checks a load state, takes a write lock, registers an init callback or posts a dispatcher to a main handler. The code and its doc comment should use descriptive names that match what each piece does. Behaviour must stay exactly the same.

Today prepareAudioDeviceAsync gets an instance from cs0.a(). If cs.c() returns 1, it returns an already-completed nf1(true). Otherwise it creates a mutable false result and wraps it in a kg0 listener. Under the write lock of cs.a, cast to ReadWriteLock, it does one of two things. If the state field c is 1 or 2, it posts an as0 carrying the listener list and the state to handler d. For any other state it adds the listener to list b. Those letters say nothing about their roles. The same cleanup is going on across related classes; TrackQueries, for example, is moving to names like TextFieldPreparedSelection. So I am renaming here to match: EmojiCompat.get(), getLoadState(), ImmutableBool, InitCallback, initLock, initCallbacks, loadState, mainHandler and ListenerDispatcher.

This is a pure rename. I keep the explicit ReadWriteLock cast, the try/finally unlock, the toInt() comparisons and the Arrays.asList wrapping as they are, so there is no room for a behaviour change. The method name prepareAudioDeviceAsync does not obviously fit the work it does. I leave it alone for now, since callers probably depend on it. The doc comment and the inline comment have to use the new names as well. Each renamed declaration in the other classes must agree, or the build breaks. A test should cover three cases: state 1 gives an immediate true, state 2 posts a dispatch without storing the listener, and any other state stores the listener.